Book upload notifications are keyed and cancelled by the book's type rather than by the book itself. As a result, two different books of the same type share one upload task and one notification. Each book should have its own notification, its own tracking entry and its own callback handling.

In DownloadNotificationManager, three methods use book.getBookType() as their key. cancelNotification uses it as the notification id. The upload path uses it for the notifications lookup, where an existing task under that key only gets the new callback. detachCallback uses it to find the task whose listener gets cleared. A type is not unique per book, so a second book of the same type probably never starts its own upload: it just replaces the first book's callback. Cancelling or detaching one book can also hit another book's notification or task. The book's unique sequence, getSeq(), is the right identity for all three.

BookUploadTask stores albumSeq from the book and uses it both as the map key and as the notification id. It has to switch to getSeq() in the same step, otherwise its entries will not match these lookups. Other places that pass the book id through getBookType() (downloader, tags, activity extras) need the same treatment. A test should run two same-type books with different seqs and check that each gets its own task and notification. It should also check that cancelling or detaching one leaves the other alone.